The follower and following screens, and a few nearby activities, carry confusing leftovers. A property named `text` actually holds an author id. Click handlers declare a local that shadows the `item` parameter. Throwaway temporaries like `theUser` and `activity` exist only to be assigned once. Casts restate a type the compiler already knows. This makes the code harder to read and review. The code should be tidied so names say what they hold and the redundancy is gone, with no change in behaviour.

In FollowersFragment, onCreate stores `arguments?.get("author_id").toString()` in a public var called `text`. That value is an author id, or the literal "null" when it is missing, so I'll rename the var to `authorId` and leave the expression alone. Callers of `text` elsewhere in the project still need a look. FollowingsFragment gets the same rename. It reads the key "Text" rather than "author_id", and I keep that key as is, because changing which argument is read would alter behaviour. The click listener does `val item = item.getModel()`, which shadows the lambda's `item` and then smart-casts it to Author. Renaming the local to `model` removes the shadowing and keeps the same `is_following` branch between `unFollowUser` and `followUser`. The existing `!!` on the smart-cast value is redundant, but I leave it.

onResume's `theUser` temporary collapses to a direct assignment of `sharedPreferences.user`. The same cleanup applies in the related activities: the no-op `val item = item`, the `activity` alias in SplashActivity's postDelayed lambda (`this` there is still the activity), the casts to BaseViewModel and InfiniteScrolllable that are probably already implied by the declared types, and the misspelled `documented` property becoming `documentId`, which must be renamed in the view model too. Nothing observable should change. A test should pin that the "null" fallback for a missing argument is still stored, and that follow and unfollow are chosen by `is_following` as before.